Several DTO equals() methods spell out their own inline null-checking comparisons of fields, each written slightly differently. This is repetitive and easy to get wrong. Field comparisons in equals() should go through the project's shared null-safe equality helpers, so the logic is uniform and behaviour stays the same.

In DestinationMatchData.equals(), destinationType is compared with == and destinationNameData is compared with a hand-written ternary. It yields true when both sides are null, false when only destinationNameData is null, and otherwise calls destinationNameData.equals() on the other object's value. MessagePropertyMatchData does the same kind of check for name, written with the negated form. Each class carries its own copy of the pattern, and I want to drop that duplication without changing results. The project already has EqualsUtil in com.fenvetra.ee.util.collections. I'll use safeCompareObjects for the StringMatch-typed destinationNameData and safeCompareStrings for name. I'd rather not switch to java.util.Objects.equals, because these helpers are probably what the codebase uses elsewhere.

The destinationType identity comparison stays as it is. I still need to confirm that safeCompareObjects treats both-null as equal and one-null as unequal, just as the ternary does. Tests should cover three cases: both fields null, one null, and two equal non-null values. The same sweep should reach the other DTOs that carry similar inline checks, and hashCode() needs no change.